If a user switches to one of the index tabs and then closes the app before that page's network request comes back, the late response is still delivered to a page that no longer exists. It can crash the app. Closing the app while a page is loading should just drop the pending answer, with no crash, for every tab of the index screen.

The index activity has a tab bar, index_tab_bar, and each tab click brings up a page such as the home or nine-new fragment. The DDQ tab's controller, IndexDdqControllerImpl, starts a getDdqRounds request on a background scheduler. It observes the result on the main thread and its callback touches host views like getHeaderLayout. Nothing keeps that subscription, so when the activity is destroyed the callback still runs later against torn-down views. I plan to store the rx Subscription and give the controller a cancel() that unsubscribes, and the host should call it when the page goes away. The other tab pages probably need the same treatment, which I still need to check. A null check matters because cancel can run before any request has started. I could guard each callback with an isFinishing check, but unsubscribing is better: it stops the work at the source and doesn't leave checks scattered through every callback.

The test should cover tabs 1 through 4. For each tab it builds and shows the activity, clicks the tab, and then pauses, stops and destroys it right away. It sleeps so the background request can finish, then idles the main looper so any late callback gets delivered. A custom uncaught-exception handler collects crashes, and the test asserts the list is empty. It also has to restore the original handler afterwards.